The overseas-property job test walks from a country's property page to 推荐客户 without checking that anything is really visible. It would still pass if the page's list were squeezed out of view or the head's 推荐客户 button were clipped, and it runs at whatever screen size Robolectric defaults to. The test should run on a fixed, phone-sized screen and confirm that a property row's price and the head's 推荐客户 show whole before it clicks.

Right now, recommendACustomerForAnOverseasProperty builds AbroadLandActivity with areaId 1901 and name 马来西亚, then clicks the text 推荐客户 in the decor view straight away. The click finds the view by its text in the hierarchy, so it says nothing about whether the user could see it. That matters on this page because the area lists sit in a closed panel, and the property list should get the room under the head. To pin the layout down I set @Config(qualifiers = "w480dp-h800dp-mdpi") on the test, the same qualifiers the other job tests use for their screen checks. Then I wait for the row 吉隆坡双子星公寓 to load with waitForText. After that I wait until JobTestSupport.whole holds for both R.id.tpright (the head's 推荐客户) and the row's R.id.price.

I use whole, which compares getGlobalVisibleRect against the view's own width and height. A plain visibility check would still pass on a row cut off by the list or the window. Checking isShown alone would miss clipping too. The row may bind asynchronously, so the check belongs inside waitFor and not in a one-off assertion. It also has to come after the text shows up, because rowWithText could return null before then. whole treats null as false, but the chained findViewById would throw first. The existing clickOn, nextStarted and AbroadLandAddActivity flow after this stays unchanged.